Several small bugs in the main screen need fixing together. On Android 13 and newer, registering the new-message receiver without declaring whether it is exported fails on newer targets. The update check, and the download started from the update dialog, can report back before the handler that receives their messages exists. When loading finishes while another tab is open, that tab's title is wrongly changed to "消息". The traffic figure counts the whole device's received bytes instead of this app's. Each of these should behave correctly.

In onCreate the new-message receiver is registered on the application context with only the intent filter. Newer Android releases require receivers registered at runtime to say whether other apps may send to them, and leaving that out fails there. The broadcast is meant only for this app, so on API 33 and above I pass Context.RECEIVER_NOT_EXPORTED. Below 33 that constant does not exist, so I keep the plain call behind a Build.VERSION.SDK_INT check rather than raising the minimum SDK. The unregister in onDestroy still uses the application context and needs no change.

Both handler problems are about order. checkNewVersion() runs before cHandler is assigned, and in the update dialog loadFile(url, progree) runs before handler is assigned. Both probably post results to those fields from background work. A fast reply, or a failure that reports at once, could then reach a null handler and crash, or the result would be lost. I would rather move each call to just after its handler is built than add null checks at every place that posts, because those checks would quietly drop the message. I still need to confirm that checkNewVersion and loadFile do not rely on anything that now comes later in their methods.

setLoadingStatus(true) with the message tab not selected hides the loading view and also sets the title to "消息". That overwrites whatever title the open tab has, so the user sees the message tab's name on another screen. In that branch I only hide the indicator and update the javadoc to match. The "收取中..." text on the message tab stays as it is. I should still check that something restores the title to "消息" when the user goes back to the message tab after loading ends. Otherwise "收取中..." could remain there.

The traffic method checks getUidRxBytes(ai.uid) against UNSUPPORTED but then returns getTotalRxBytes() / 1024, which is the device-wide total. I keep the unsupported case returning 0 and return getUidRxBytes(ai.uid) / 1024 instead, which is still truncated to whole KB, and I fix the comment. Tests should check that 5000 bytes for the UID gives 4, that UNSUPPORTED gives 0, and that device-wide traffic no longer changes the value. They should also cover receiver registration on API 33 and above and below 33, and that a title set by another tab stays after setLoadingStatus(true).